Each time a comment row is bound in the comment list adapters, a new Tool object is built just to render the comment's HTML. Callers also still use Tool's no-argument constructor. The adapters and screens should each use one Tool that is created with a context, so list scrolling stops allocating needlessly.

Today DetailAdapter builds a Tool with the no-argument constructor and uses it for getShouyeAdapterTime. Inside getView, though, it creates a fresh new Tool(context) on every bind, only to get an image getter for Html.fromHtml. So scrolling a long comment list makes a throwaway object per row. The context is only needed because getImageGetter depends on it. The shared field lacks a context, which is probably why the per-row copy exists at all.

The simplest fix is to build the field once with Tool(context) in the constructor and call tool.getImageGetter() from getView. The other option, caching only an image getter, leaves two Tool instances in play for no gain. PinglunAdapter, HotDetailFragment, DetailActivity and PinglunChildActivity follow the same pattern and need the same change. After that, any remaining uses of the no-argument Tool constructor still need a look. A test should confirm that comment HTML with embedded images still renders and that timestamps are unchanged.